When the app drawer starts opening from a swipe up or a page open, the home search box stays visible on top of it. The drawer should hide that search box as it begins to open, so the drawer slides up cleanly. Closing the drawer by dropping an item on the desktop must keep working as it does now.

Right now DrawerSwipeView keeps a single listener typed as DrawerSwipeListener. It only hears onDrawerOpened and onDrawerClosed, and it hears them only after the move has finished. The object that should hide the search box is an ActionCallback, not a DrawerSwipeListener, so it cannot be registered at all. I am widening the field and setSwipeUpViewOpeningListener to accept an Object. I am adding an opening notification on the first move of a drag and in openPage when the drawer is not already opened or dragging, and that notification calls hideSearchBox if the listener is an ActionCallback. I chose this over adding a second listener field because it keeps one registration point.

Widening the field breaks every caller that reads listener as a DrawerSwipeListener. That includes this spot in DragNDropLayer, which calls onDrawerClosed after pushing the drawer to screenHeight during handleMovement. Here I am replacing the null check with an instanceof check and a cast, so an ActionCallback listener is simply skipped. Other readers of listener probably need the same treatment, and I still need to look for them. A test should show that a DrawerSwipeListener still gets onDrawerClosed here and that an ActionCallback is not called.